The training-run tests for the teachers (Whis, Beerus, Gohan) do not open the training panels the way a player does. They spawn a generic quest NPC given a teacher id, then call each feature's dialogue entry point directly, with the comment that the dialogue mixins are not woven. As a result, the tests never check that a teacher's own DragonMineZ dialogue actually offers the answer and that clicking it opens the panel. The tests should spawn the real DragonMineZ master entity and reach each panel by right-clicking him and clicking his answer, as Dev would in play.

This test class spawns teachers through `MainEntities.QUEST_NPC`, gives each one an npc id with `setNpcId`, and puts him one block beside Dev. It then calls `GodKiTraining.fromDialogue`, `DestroyerCareer.fromDialogue` or `MasterTrials.fromDialogue` with the entity id and choice 0, and ticks twice. The class comment admits why: the dialogue mixins are not woven, so their entries are called the way the mixins would call them. The routing is therefore skipped entirely. The tests never check that the answer appears in the teacher's dialogue, which speaker it is tied to, or that clicking it sends the choice through. A panel could open here while staying unreachable in game.

The DragonMineZ masters are their own entity types. I want to spawn the real thing, so I look up `dragonminez:master_<id>` in `ForgeRegistries.ENTITY_TYPES`. The alternative is one constant per master, as the other test does with `MASTER_WHIS`. A registry lookup keyed on the name keeps a single `npc(String)` helper for whis, beerus and gohan. Because these are not `QuestNPCEntity` instances, `TEACHERS` becomes a list of plain `Entity`, and the cleanup discards them through `Entity::m_146870_`. The DragonMineZ imports for `MainEntities` and `QuestNPCEntity` are no longer needed.

The host can already act like a client. I add an `answer(master, option)` helper that runs `interact master_<name>`, ticks once so the dialogue screen arrives, clicks the option by its label, and ticks twice so the panel reaches the client. That replaces each `fromDialogue` call plus tick 2. The labels come from how the answers render on screen: "Menu" for the God Ki training (godki.dmzsparking.menu), "Menu" for the destroyer training (destroyer.training.menu), and "Form trial: Beast" for Gohan's trial. I record the translation key in a comment next to the first call of each "Menu" answer, so it shows which entry is meant when two answers share the text "Menu".

Some edge cases have to keep working. In the Whis drill, the second `answer` after `land()` has to reopen the dialogue cleanly. Before that, the first Start click in mid-air must leave the screen open. I assume the interact command replaces whatever screen is up, but this needs a look. The other test opens Whis' staff with "click 4. Menu", and probably clicks the first match when labels repeat. If so, "Menu" in Whis' dialogue should land on the God Ki training, since it comes first. I should confirm that, because a wrong match would open the staff instead of the panel. The Beerus case still waits 5 ticks for the panel's 4-tick guard. The entity id is no longer used, so the `npc` helper simply returns the entity and the tests ignore it.

The test should pin down that the real master's dialogue leads to the same screens as before. For Whis, the screen must show "W0: contain" and "Req: base", and Start must be refused in the air and accepted on the ground. For Beerus, the judgment mission must be accepted as mission 3. For Gohan, the BEAST trial must start with the arena built. Keeping these assertions unchanged shows the path changed and the behaviour did not.

This fits the same move in the sibling tests. The story-hook test now reaches Trunks' time machine through `master_trunks`, the form-rules test reaches Whis' staff through `master_whis`, and the form-panel test reaches the divine ki panel from a spawned Whis. The class doc is rewritten to say the panel is opened by the answer Dev clicks.